The 3D presentation code relies on a helper class called FileKeys for things that have nothing to do with file keys. These include animation easing, popup-trigger timing, mouse-button checks, menu popup configuration, paint visibility, error reporting and line-break matching. The name and the vague method names hide what each call actually does, which makes the camera navigator and the renderers hard to read and review. The goal is for every caller in the 3D implementation to use the engine's general helper routines under names that say what they do, with no change to user-visible behaviour.

Today the window navigator calls FileKeys in six places. It eases camera animation progress with easeProgress, both while an animation is running and in the catch-up path that checks animationEnd. It decides whether to show the context popup on press through the popupOnPress flag. It sets up the cameras submenu with configureMenu. It filters drag and wheel events with isPassThrough. Each of these names describes intent so loosely that a reader has to open FileKeys to learn that, for example, "pass through" means a middle-button event, and the whole class name suggests file handling.

I am moving all of these onto EngineHelpers, whose names state the mechanism. The easing becomes smoothStep. The submenu call becomes disableLightWeightPopup. The event filter becomes isMiddleButton. For the press-time popup there is no direct equivalent flag, so I write the condition inline as a detectPlatform() comparison against 123. What that platform code stands for is not obvious from the number, so I have to confirm that the comparison is equivalent to the old popupOnPress value on every platform. Otherwise the popup would move between press and release. I prefer this to renaming FileKeys in place, because the same helpers already serve other packages, and one shared class keeps those definitions in one place.

Edge cases need care. In the STATE_ANIMATING branch, f is computed without checking animationEnd, so it can exceed 1 if a frame lands late. smoothStep must treat values outside the unit range exactly as easeProgress did, or the camera could overshoot on the final frame. mouseWheelMoved passes a MouseWheelEvent into isMiddleButton, so that overload or inheritance must behave as isPassThrough did. The other renderers change alongside. SceneRenderer switches its exception wrapping and error logging. TextShape switches to a newline pattern. TextureLoader switches to a canonical-path key for File keys. LineShape and RingNode switch to isNonNullPaint. CurveMeshBuilder replaces isValid with a plain null check on curve.keys, and I still need to verify that isValid meant nothing more than non-null. Once nothing references FileKeys it can go.

Tests should pin down several things. The eased value at 0, 0.5 and 1, and for f slightly above 1, must match the previous curve. The popup must open on press or on release exactly as before for the running platform. A middle-button drag must still be forwarded to the panel, and a middle-button wheel event must still be ignored. The cameras submenu must still render as a heavyweight popup above the 3D canvas.